The PIN screen activity, and at least one other activity, still cast the result of every findViewById call to the view's concrete class, for example (EditText), (TextView), (Button) or (CheckBox). With a modern compile SDK, findViewById is generic and infers the type from the assignment target. That makes these casts redundant, and lint flags them as noise. We want these lookups cleaned up so the view wiring reads plainly and the warnings go away. This is purely a readability and tooling-hygiene change. The behaviour of the PIN entry screen and its on-screen keypad must stay exactly as it is.

In PActivity, setUpComponents looks up the four digit fields, the title and subtitle, the error text, the back, biometric and forgot-PIN buttons, and the biometric skip checkbox. setUpKeyboardButtons looks up the twelve T9 keys, from t9_key_0 through t9_key_9 plus backspace and clear, and then calls setClickable(false) on the clear key. Every one of these lookups wraps findViewById in an explicit cast to the field's declared type. The casts date from when findViewById returned plain View. Now that it is generic, the cast adds nothing and the IDE reports it as redundant.

The fix is simply to drop the cast and let inference use the field type. I'm not introducing view binding or a helper method. Either would be a much bigger structural change to two setup methods that already work, and the generic return type is enough on its own. Each field keeps its declared type, so calls like t9_key_clear.setClickable(false) and anything else done with these fields later compile and behave the same.

The edge case worth thinking about is the runtime check. With an explicit cast, a mismatched layout type fails with a ClassCastException right at the assignment. With the generic version, the unchecked cast sits inside findViewById, so the failure probably surfaces at the assignment site the same way. Either way, behaviour is unchanged as long as the layout types match. A null return, for an id missing from the current layout, passes through unchanged in both forms. That matters in UsageActivity, which guards its cancel button with a null check. That lookup is declared as a local Button, so dropping its cast works the same way, and the null guard stays as it is. The project's compile SDK must already be new enough to have the generic signature. Otherwise these lines won't compile, so I should confirm the build configuration. I also need to look for other activities with the same pattern so the cleanup is consistent.

No new unit test is really needed for a cast removal. The compiler is the main check. For a regression guard, an instrumented test of the PIN screen should launch it and confirm that the four digit fields and all twelve keys resolve to non-null views of the expected types. It should also confirm that the clear key is not clickable after setup, and that the biometric and forgot-PIN buttons are still wired up.